The avatar-loading call in the video player's top view layout carries an explicit int cast on the dp-to-pixel size. The cast looks redundant and adds noise. The cleanup should leave behavior unchanged: same avatar, same 35dp size, same call.

When the top view fills in the user's nickname and avatar, it passes the result of DisplayUtil.dp2px(paramContext, 35.0F) through an (int) cast before handing it to QIMPlayModeUtils.loadAvatar. This is part of a wider tidy-up: elsewhere, casts on protobuf get() calls and on typed list accesses are being dropped because the declared types already match. I expect dp2px already returns an int, which would make this cast a no-op. That is an inference, so I still need to check its signature.

The one real risk is a silent behavior change. If dp2px returned a float and loadAvatar had a float overload, dropping the cast would quietly pick a different overload instead of failing to compile. So I need to confirm the return type of dp2px and the parameter types of loadAvatar's overloads before removing it. I prefer removing the cast over keeping it or changing the helpers' signatures, because the value is meant to stay exactly the same. A check should confirm the file compiles and the avatar still renders at the same pixel size.